The profile settings view model exposes a single event named for errors, yet the units-update flow also posts loading and success states through it. Anyone reading the dialog or observer code is misled into thinking only failures arrive there. The event should be named for what it actually carries, the outcome of a units update, with behaviour unchanged.

Today UpdateProfileUnitsObserver writes every phase of a units update into viewModel.errorEvent. A LoadingState goes there alongside setting loadingLiveData to true. A FailureState goes there before unitsLiveData is restored from unitsOverride. A SuccessState(Unit) is posted once the new units and override are stored. The comments already apologise for this, noting that loading and success "also" go to the error event. So the name is the problem, not the flow. I'd rather rename the field in ProfileSettingsViewModel to updateUnitsEvent than split it into separate loading and success events, because observers rely on seeing every phase in order on one SingleLiveEvent.

The rename touches three places. The field declaration in ProfileSettingsViewModel changes. The three writes in the observer change, along with the comments that mention the error event. The observe call in ProfileSettingsBottomSheetDialogFragment changes too. Its nearby comment still says it observes error results, which probably deserves a look. Any other references to errorEvent across the project need a search. A test should confirm that loading, failure and success all still reach the renamed event, and that a failure still restores the override units.